The test harness only lets tests click a view by id, open a screen by class alone, and drag straight down from a view's centre. Tests cannot click a view they found some other way, start a screen from an intent carrying extras as an outside caller would, or drag from an arbitrary point in any direction. These should be possible without copying code. The documentation of `settle()` should also describe what it really does.

Today `open(Class)` builds an intent and calls `start` with the top of `stack` as the caller, or null when the stack is empty. `click(int)` calls `performClick` on the view and then `settle()`. `pull` builds its own gesture: an ACTION_DOWN at the view's centre, ten ACTION_MOVE events spaced 10 ms apart and reaching `y + dy`, then an ACTION_UP at `t + 120`, followed by `settle()`. Each id-based helper contains logic that a more general helper should own. I am moving that logic into an `open` that takes an `Intent`, a `click` that takes a `View`, and a `drag` that takes a view, a start point and dx/dy. The id and class versions then become one-line delegations, so there is one copy of each behaviour. These general overloads need to exist and be public in the class. I need to check whether they are already there or whether I have to write them.

The general versions must keep the current behaviour exactly. `open(Intent)` still uses the top of the stack or null as the caller, and `open(Class)` still returns `top(cls)`. `click(View)` still settles after clicking and returns `this`. `drag` keeps the same event timing and step count, and `pull` passes dx = 0 from the centre so it behaves as before. The `settle()` comment promised that the loading dialog was gone. I am rewriting it to say that the app runs for a moment, with the main looper idled and started screens and services followed. Tests should pin down that pull-to-refresh still fires, that extras reach a screen opened from an intent, and that clicking a view object works the same as clicking by id.